The dialog that offers to open network settings after a connection failure works, but its code is hard to read. It fully qualifies the dialog builder class, compares the SDK level against a bare number, and sets the intent action from a literal string. I want it tidied so that it is clearer and easier to maintain, with behaviour left exactly as it is.

In `settingNetwork`, the builder is written as `android.app.AlertDialog.Builder`. The SDK check parses `Build.VERSION.SDK` and calls `.intValue()` before comparing with the literal 10. The fallback branch sets the action to the string "android.intent.action.VIEW". None of this is wrong, but the meaning is buried. I'll compare the parsed value against `Build.VERSION_CODES.GINGERBREAD_MR1`, which is API level 10, so `> 10` keeps the same threshold. I'll let auto-unboxing replace `.intValue()`, and use `Intent.ACTION_VIEW`, which is the same action string. I'm keeping the `Build.VERSION.SDK` string parsing, because switching to `SDK_INT` is a separate change.

The one real risk is the builder. Writing the short `AlertDialog` relies on whatever `AlertDialog` the file imports. That import still needs a look. If it resolves to a support or androidx class and not `android.app.AlertDialog`, the dialog's styling could change, and that must not happen silently. A quick manual check covers the rest: the dialog still appears with the same title and message, and "是" opens wireless settings on devices above API 10.